The question dialogs (single choice, multiple choice, judge) and the download dialog carry misspelled or misleading names. The listener field is called mLisener, JudgeDialog has a cancleBtn local, and DownloadDialog's setProgress takes a parameter named secProgress even though it sets the main progress. The question-number label also uses a cast that is probably redundant. These names make the code harder to read and search. Clean them up with no change in behaviour.

In MultiChoiceDialog the listener is stored in mLisener. The confirm handler builds an answer from the ticked choices and calls mLisener.onSubmit. The cancel handler sets answer to 0 and submits. setQuestionListener assigns the field. The same field name and pattern appear in SingleChoiceDialog and JudgeDialog. I'll rename the field to mListener in all three so they stay consistent and a search for "listener" finds them. The interface type OnQuestionResultLisener keeps its spelling. Callers and setQuestionListener refer to it by name, so renaming it would reach into other code, and I'm not doing that here.

showQuestion builds the label as "第" + (int) question.questionNo + "题（多选题）". The cast only matters if questionNo is a floating type. JudgeDialog even has a comment saying the cast avoids a decimal part. I'll drop the cast and that comment, but first I need to confirm in Question that questionNo is an integral type. If it isn't, the label would start showing something like "3.0" and the cast has to stay. The same label change applies to the single-choice and judge dialogs.

I'll also rename JudgeDialog's cancleBtn local to cancelBtn and DownloadDialog's secProgress parameter to progress. Its doc comment is updated to match, since the value drives setProgress and not a secondary bar. All of these are private fields, locals or parameters, so no callers need to change. A quick test should check that confirm and cancel still deliver the expected answer values through the listener. It should also check that the question label for a given number reads the same as before.